Several Robolectric test classes each carry their own copies of the same helpers: a multi-finger touch-event builder, a one-second main-looper settle, typing into a MaterialDialog input and pressing OK, pressing an AlertDialog button, and picking red in the colour picker. The copies have drifted. Some set pressure, some use a real timestamp, some pass touchscreen as the source, and one uses width minus one. Tests should share one version of these helpers, so that touches and dialogs behave the same way in every suite and a fix only has to be made once.

In the collage test, `touch` builds its own PointerProperties and PointerCoords. It offsets each pair by the root's window position and stamps the event with SystemClock.uptimeMillis. It gives no tool type and no pressure. `pickColour` builds single-pointer ACTION_DOWN events with the plain `MotionEvent.obtain` overload. `answer` and `type` are defined locally here, and the dash and scrap tests hold their own near-copies of these plus `settle` and `pickRed`. The dash copy of `touch` uses timestamp 0. The scrap copy sets pressure but passes source 0. The problem is this duplication and the small differences between the copies.

I'll move these into TestSupport as static helpers: `settle`, `touch`, `type`, `answer`, `pickRed` and a `near` colour check. Then each test imports `TestSupport.*`. The shared `touch` sets finger tool type and pressure 1 and uses the current uptime. It also folds the last pointer's index into a bare ACTION_POINTER_DOWN or ACTION_POINTER_UP, so callers can't send an ambiguous pointer action. The collage test's instance `touch` keeps its job of translating square-relative coordinates into window coordinates. It clones the array and adds root[i % 2] to each value, so x gets root[0] and y gets root[1]. Then it delegates to `TestSupport.touch`. I considered a base test class, but these tests are plain JUnit classes with their own runners and static helpers, and a static utility plus a static import is the least intrusive fit.

Edge cases come first. `pickColour` now sends a touch at exactly square.getWidth(). The old dash `pickRed` used width minus one, and the shared `pickRed` uses the full width too, so I should check that the picker clamps the touch rather than reading past its edge. The hue bar touch goes through the same builder, and it now has pressure and finger tool type, which the picker should ignore. Inside CollageJobsTest, the local `touch(int, float...)` would shadow the statically imported one, so the delegate has to be written `TestSupport.touch` explicitly. `answer` and `type` come from the static import, so their existing callers keep working, and the `SystemClock` import goes.

The other test classes lose their local copies in the same way. In the scrap test, the instance `touch` delegates the same way and still calls `settle` afterwards. The existing collage, dash and scrap suites should pass unchanged, since they exercise drags, pinches, colour picks and dialog input. That is the real check that the shared builder's extra fields and the pointer-index folding don't change behaviour, particularly for the multi-finger gestures.